The two relative-day formatters in DateFormatUtil, formatDayRelative and formatDayRelativeAlt, each carry their own copy of the arithmetic that turns a timestamp into a local day number. It is applied once to the current time and once to the given date. Because the copies are identical, a future fix to one can easily miss the other. I want that calculation in a single place, with no change to the output of either method.

Today both methods fetch TimeZone.getDefault(), read System.currentTimeMillis(), and compute currDay and day the same way. They add the zone offset for that instant to the millisecond value, divide by 24 * 60 * 60 * 1000, and cast to int. The difference currDay - day then drives the switch that picks the "今天" label and the other cases. I'll pull that expression into a private static helper that takes a long and returns the whole local days since the epoch. Both methods will call it for the current time and for the date.

The helper has to keep the arithmetic exactly as it is. That means the offset is looked up per instant, so DST is still handled the same way, and the division and cast keep their current order. The one visible difference is that the default zone is now read on each call instead of once per method, and that doesn't matter here. Negative timestamps still truncate toward zero as before. I'm deliberately not trying to fix that here. A test should fix the default time zone, then check that a date from earlier the same local day maps to the "今天" case in both methods.